Tapping Save on the activity edit screen with an invalid name leaves the Save button disabled for good. No request goes out, so nothing ever turns it back on. The user has to leave the screen. Save should stay usable after a failed name check, so the user can fix the name and try again.

Right now `SaveClickListener.onClick` disables the view first and only then checks `fragment.isNameValid()`. Per the comment, `SaveResponseCallback` re-enables the button once a response arrives. That only helps when a request is actually sent through `ActivityRequests.editActivity`. If the name check fails there is no request and no callback, so the button stays disabled. I could re-enable it in an else branch instead, but it is simpler to disable it only inside the valid branch, just before the request starts. The rule then becomes "disable exactly when a request is in flight", and the guard against repeated taps is kept where it matters.

What happens on the invalid branch, probably feedback about the name, still needs a look. A test should check that the button stays enabled after a tap with an invalid name. It should also check that the button is disabled after a tap with a valid name, until the callback runs.